When someone types a camera's serial code into the scan screen and confirms it, and the lookup succeeds, nothing happens. The screen just sits there. A successful lookup should move the user straight into Wi-Fi setup for that camera. Without that step, adding a camera by its typed code is a dead end.

In AtScan's handler, the success branch (msg.what of 0) is empty and just breaks. Any non-zero value counts as failure: the scan restarts and ret.mMsg is shown. So a confirmed serial that the cloud accepts leads nowhere. The fix is to start AtCameraCfg2 for a result from that success case and pass the typed code under AtCameraCfg2.DEVICE_CODE. Starting it for a result, rather than with a plain startActivity, probably fits the existing flow where a paired result closes both the scanner and the model picker. That still needs a check against how AtScan handles onActivityResult.

The test should cover a cold start where the app holds no camera phone and no token. It signs in and binds a camera phone on the test cloud, then clears the token with getUserToken("", null). It types "5K5205", taps tv_confirm, and waits for the next started activity for result. It then asserts that this activity is AtCameraCfg2 and carries the same code in its extra.